The shared toast used by showToastBottom and showToastTop always appears wherever it was first shown. If a bottom toast shows first, later top toasts also show at the bottom, and the reverse happens too. Also, when a toast with the same text is shown again, its text is not set before it is shown. Each call should show the toast in the position its method promises, with the text that was passed in, whatever was called before.

Today toast2 is shared by showToastBottom and showToastTop. Gravity is only set on the branch that creates it, and the field comment says so: whichever method runs first fixes its position. When toast2 already exists, both methods go to the branch where the text is compared with oldMsg. If the text matches and twoTime - oneTime > 1, they call show() without setting gravity or text. The branch for different text sits outside what I'm changing, so I still need to look at it. I could split toast2 into one toast per position, but that adds a field and changes the layout. Setting gravity as soon as the existing-toast branch is entered is smaller. It covers both the same-text and different-text paths, since it runs before the comparison. The plain toast method has the same same-text gap, so it also gets a setText with "" + text before show().

Setting text again on the same-text path seems redundant. But the other method may have put different text on toast2 in the meantime, and oldMsg is probably shared between them, so setting it again keeps the displayed text right. The existing comment still holds: once the toast exists, a null text makes equals throw, and I'm not changing that. The field comment needs updating to say each method sets its own gravity. A test should call showToastBottom, then showToastTop with the same and with different text, and check that gravity and text follow the latest call.